The list exporter's main loop keeps a redundant local copy of each piece group, pgCp, and uses that copy instead of the loop variable itself. That adds clutter to an already dense block of label-formatting code and leaves a reader wondering whether the copy matters. Similar leftovers sit elsewhere: a temporary in FitItem.totalLength, an unused local in a SectionOpt enum lambda, and an intermediate cast plus unused import in StockPiece.compareTo. The goal is to tidy these without changing any output: the KSN lines and the printer commands must stay byte-for-byte identical.

Inside the loop over groups, the code assigns pg to a new local, pgCp, and then reads pgCp everywhere. It reads m_barItems for the inner loop, m_finish for the KSN header and the name field, and m_id through ArchiveIf.suffix for the profile code and the barcode payload. The loop variable is final and is never reassigned. The copy is a plain reference alias, not a clone, so it adds nothing. I find no sign that it guards against mutation or that anything is meant to diverge from pg later.

The fix is to drop the alias and reference pg directly at every use. I considered keeping a better-named local instead. The loop variable already has a clear, short name, though, and a second name for the same object only invites confusion about whether the two can differ. I need to catch every pgCp reference. They appear in the inner for header, the KSN StringBuilder (finish and suffix), the TPP25,308 profile line, the CODE128 barcode prefix, and the TPP189,25 name line. Any reference left behind would be a compile error, so the compiler confirms I have them all.

The same cleanup pattern applies to the other files. FitItem.totalLength can return the sum directly. The SectionOpt Diverse lambda declares `section` and never uses it. StockPiece.compareTo casts to SortKey and then to StockPiece. Casting the Object straight to StockPiece keeps the same ClassCastException behaviour for any non-StockPiece argument, because the second cast would have failed anyway. That lets the SortKey import go, provided nothing else in that file uses it. I still need to check that before removing the import.

None of this should change behaviour, so a test should pin down exact output. I would run the exporter on a fixture with several groups and bar items and compare the full works and printer streams against a recorded baseline. The numbering of nextTxLine, the "%05.0f" length field and the intoFoot markers must come out identical. A compareTo test should confirm that ordering by m_code is unchanged and that a foreign object still throws.